The mobile approval endpoints carry two rules with no test behind them. Saving a project manager's cost on a sales order line must only work when the link opened belongs to the logged-in user as that order's current approver. Deleting a comment must only remove the user's own comment, never someone else's on the same record. A refactor of the approval actions could quietly drop either rule without any test failing. I want tests that fix both rules: a refusal leaves the data untouched, and the allowed path still works for the right person.

The only file I am touching is the weixin jobs test class. I am not changing any action code. The tests must therefore describe how salesOrderApproval_pmMaintaincost and comment_delete should behave against the seeded data. I still need to confirm that the actions enforce both rules today. If a new test fails, that is a real gap in the action and not a test to loosen.

For the cost rule I need a link for the same sales order that belongs to somebody else. Rather than seed a new fixture, I insert a WeixinApproval row by copying the seed row 'wx-seed-so-001'. The copy keeps its url, parent, parentId, category and createTime. It gets a new uuid 'wx-so-staff', the staff email, and the staff user's id as approvalUserId. I mark it sent and not deleted, so the only difference is whose link it is. logIn() probably signs in the admin, who is presumably the approver on the seed link. I check that through the comment test below, where the admin's comment counts as "own".

First I read pmSubmitCost for order SO-AS-001 through a join on T_SalesOrderDetail and T_SalesOrder. Then I call the action with the staff link, inventory code INV-AS-01 and latestcost 1.2. The response must be exactly "用户没有审批权限" and the stored cost must equal the earlier value. Checking only the message would miss an action that writes first and refuses afterwards. I then repeat the call with the admin's own link and expect "success" and a stored cost of 1.2, using a tolerance of 0.0001 because the column is read as a Double. This positive half matters: without it, an action that rejects everyone would also pass.

For comments I insert two rows on the CA-SEED-001 cost approval with status '1', one written by the staff user and one by the admin. I use fixed timestamps and look up the ids by content. The text is distinct from the existing "手机端意见WX" text, so the lookups cannot collide with the earlier comment test. While logged in as the admin I delete both through the same cost link. Deletion is soft and sets status to '0', so I assert on the status column rather than on whether the row exists. The staff comment must still read '1' and the admin's must read '0'. I leave a short comment in the test saying that deletion is soft, so nobody later "fixes" it into an existence check.

Both tests leave the earlier tests in the class as they are. They rely only on the seed uuids, the order number, the inventory code, the cost approval serial number and the user emails that the class already uses. I will keep the fixture inserts inside each test so that no other test sees the extra link or comments.